The message screen still depends on the old countdown timer and the old controller event call, so it no longer builds against the reworked timeout and controller APIs. It should still close itself once its remaining display time runs out, and the key-11 action should still send event 16.

Right now the screen works out how long it has been showing: the clock's now() minus startTime. If durationMs minus that is still positive, it starts a Countdown for the remainder. When the countdown fires, onTimeout dismisses it and calls finish(). Case 11 calls controller.notifyEvent(16, null). The timeout listener now hands over the new one-shot timer task, and the controller's keyed event method is now notifyEventWithKey, which is the name BaseNavState now calls. I could wrap the new timer in a small Countdown-style adapter. But the listener contract itself now takes the new task type, so I'll use the task directly: cancel() in place of dismiss(), and schedule() in place of start().

schedule takes an int, so the long remainder needs a cast. The guard already keeps it positive, and only a remainder above Integer.MAX_VALUE could overflow, which is probably never the case. The task fires on a shared daemon timer thread, so whether finish() is fine off the UI thread still needs a look. Calling cancel() after the task has fired does no harm. A test should check that the screen closes after the remaining time and not before, and that case 11 still sends event 16 with a null key.